When an access attempt runs against a lock selected by Bluetooth name, the UI gets no progress updates. The strategy should broadcast a progress-changed intent for each step of an access run. The broadcast should carry the step's status along with the unit id and RSSI of the device being opened, so screens can show what is happening. Background scans go through the same path and must stay silent, so they do not flood listeners with progress for work the user never started.

The name-based strategy, BluetoothNameStrategy, gets step events from the worker thread through onEvent(thread, status). For an access run it sends no progress intent, so the UI can't follow the attempt. The same callback probably fires for scan work too, because the thread can be put in a different mode. That is why the gate has to look at the run's mode and not simply broadcast on every event. I'll broadcast PROGRESS_CHANGED only when the thread is in its access mode. In any other mode, such as the one set with setMode(2), nothing goes out. I'll check exactly which mode values mean "access" before I write the condition.

The payload goes in an AccessInfo, serialized under the "init_config" extra. It holds the status passed to onEvent, plus the unit id and RSSI taken from the AccessResult in the thread's ScanRecordCache. Reading from the cached event, and not from the strategy's own state, ties the progress to the run that raised it. That cache or event can be null, and the code should handle that case rather than throw. It will probably just skip the broadcast or leave those fields empty.

The test builds an AccessThread with a LockConfig and a cache whose AccessResult has RSSI 4 and unit "0102", then sets the strategy as the thread's notifier. It fires event 8 and asserts the last broadcast has the right action, status 8, unit "0102" and RSSI 4. It then switches the thread to mode 2, fires again, and asserts the broadcast count does not change.